The out-of-school contact screen's spinner listeners won't compile. They set the TB code, the joint-visit TB code and the selected school by calling Java-style setter methods, which Kotlin doesn't expose for these values. The screen should build again, with its behaviour unchanged: position 0 still clears the TB codes, and "अन्य विद्यालय" still stores "99-" before the grid reloads.

In the listeners on spin_tb_name, spin_tb_name_joint_visit and spin_school, the activity calls setTbCode, setTbCodeJointVisit and setSSchool. These values are probably plain Kotlin var properties: tbCode, tbCodeJointVisit and sSchool. Kotlin doesn't let Kotlin code call the generated accessors of its own properties by their Java names, so these calls don't resolve. The same Java-style habit shows up in the school listeners that write to the adapter's sSchoolNew and sSchool2, and those need the same fix. I could add explicit setX functions instead. I won't, because a function named setTbCode next to a var tbCode would probably collide with the setter Kotlin already generates. Assigning the property directly is the natural Kotlin form.

The logic itself must not change. Position 0 clears the code to an empty string. Later positions go through returnIDTB on their own spinner. The school branch still matches "अन्य विद्यालय" ignoring case, shows lay_other_school and stores "99-". Any other school hides that layout, clears other_school and stores returnSchoolid(position). The assignment has to stay before showGrid("") so the grid reloads for the school just chosen. A test should check that these three values end up right for position 0, for a later position, and for the other-school choice, and that the grid reads the new school.